Satellites I tick in the settings are not highlighted on the AR camera view after the app restarts. The setting is saved, but the view marks satellites as though nothing was chosen. Reopening the AR screen should highlight exactly the satellites last chosen.

In onCreate, ARViewActivity registers the LocationTracker and may post the location dialog, then starts the orientation listener. Nothing reads the saved satellite choice. The multi-select preference stores its value under "satList" as a comma-joined string of orbital positions. However, each Satellite's in-memory `selected` flag is probably only set while the settings screen runs, so a new process starts with whatever defaults Satellite carries. I will read "satList" from `tracker.prefs` right after the tracker is registered. I split it on commas and set `selected` on every entry of `Satellite.getSatellites()` by checking whether `String.valueOf(orbitalPosition)` is in that list.

I apply this to every satellite, so ones left unticked are cleared. If the key is missing (null), I leave the defaults untouched. Matching by `String.valueOf` on the float position only works if the preference writes the same form, e.g. "19.2" or "13.0". I should confirm that format. A test should set "satList", open the activity, and check the `selected` flags.